The driver test and the statement constructor pass JDBC settings as bare integers (1 for holdability, 2 for the generated-keys mode). Every one of these parameters is an int, so a reader cannot tell which setting is meant, and a wrong or swapped value would go unnoticed. Both places should say which setting they mean, with no change in behaviour.

In queryAndMetadata the test calls createStatement with ResultSet.TYPE_FORWARD_ONLY, ResultSet.CONCUR_UPDATABLE and a literal 1. The 1 is holdability, which JDBC defines as HOLD_CURSORS_OVER_COMMIT. In TableauCRMStatement the constructor hands a literal 2 to super. That is Statement.NO_GENERATED_KEYS, and the class reaches it through the Statement interface it implements. I will use the standard constants rather than define local ones, because the values are identical and the names are the ones readers already know. A static import of ResultSet.* keeps the test call readable. I also need to check that nothing else in the test class shadows CONCUR_UPDATABLE or TYPE_FORWARD_ONLY.

The constructor comment warns that swapped int arguments still compile. Its parameters are ordered concurrency, type, holdability, which differs from createStatement's type, concurrency, holdability. So I should check how the connection forwards them. The existing assertion that getResultSetConcurrency returns CONCUR_UPDATABLE is the test that would catch a mix-up, and it should keep passing.